The Stories screen has fallen out of step with the code it calls, and it offers no route to file management. Its calls to the gallery picker, the story viewer and the camera-save step use parameter and function names that no longer match those helpers, and the gallery row type it relies on cannot be reached from outside its file. Together these probably stop the screen from building. Photos taken with the in-app camera should go through the regular story upload queue. Users also want a header button on Stories that opens the Files area, which the hosting navigation supplies.

StoriesScreen takes no parameters today. Its header shows a map button only on the photos tab, then a camera button and a primary add button. After the camera returns, a successful shot with a reserved uri goes to keepPhoto, and a cancelled or failed shot has its reserved MediaStore entry deleted, with any failure of that delete ignored. The gallery picker is called with onDone and onCancel. Both the photo viewer and the shorts feed build ViewerItem with a named argument called visible, which they set from visibility == "public".

These call sites no longer match their targets. The upload helper for a camera shot is enqueueStoryPhoto. It passes the uri to Uploads.enqueue under "stories" and "story", but it is private in its own file, so this screen cannot reach it. The justified-grid Row class is private too, and its items are typed as string pairs, not as stories with their width/height ratios. I still need to confirm the picker's callback names and ViewerItem's flag name against their declarations. As far as I can tell they are onPicked, onDismiss and public, which would explain why the screen fails to compile.

I'll rename the call sites to match. I won't add aliases to the helpers, because two names for one callback only invite the same drift again. The picker lambdas keep their behaviour: close the picker, and upload only when the list of uris is not empty. For the camera I'll make enqueueStoryPhoto internal and call it, so a shot goes through the same background upload path as anything else. Keeping a separate keepPhoto would mean a second upload route. Row becomes internal and is typed over StoriesApi.Story and Float, so the grid code here can build rows from real stories.

For the files entry I'll add an onManageFiles callback to StoriesScreen and show a Folder icon button in the header. Its content description is R.string.nav_files, so it reads the same as the Files destination. I'll leave the button outside the photos-tab condition, so it shows on the shorts tab too, unlike the map. It sits between the map and camera buttons. The screen does not navigate on its own. The caller decides where Files lives, which keeps the screen free of navigation details and easy to use in previews.

One edge case is the camera. Only the success branch changes. A cancelled or failed shot still deletes the reserved entry and ignores a failed delete. The upload runs in scope.launch as before, so if the screen leaves composition first, the enqueue may never run. I'll note that but leave it alone. Changing the signature also means every caller of StoriesScreen has to pass a handler. The navigation host needs updating to route it to the Files destination, and any preview that calls StoriesScreen() needs a no-op lambda.

For tests, a Compose UI test should find the header button by the nav_files description on both tabs and check that tapping it calls onManageFiles exactly once. A second test should show that a successful camera result enqueues one "stories" upload for that uri, and that a cancelled one enqueues nothing and removes the reserved entry. The viewer mapping should keep "public" visibility mapped to true and anything else to false for both photos and shorts.